The image and resource helpers in this Kotlin extensions file still call into classes and methods with unclear short names (z0.a_2.d.a, f.a_2.b, c_2, d<Drawable>, and Glide builder calls like .A(...) and .s(..., true)). These probably do not resolve against the public AndroidX and Glide APIs, which gets in the way of building and exercising the app under the new Robolectric-based test harness. Colour, drawable and Glide image loading should go through the standard, documented library calls, so that the helpers behave the same for callers and the code is readable and maintainable.

Right now Context.getColor and Context.getDrawable delegate to z0.a_2.d.a and z0.a_2.c_2.b, and both ImageView.loadImage and loadImageWithOptions fetch their placeholder through f.a_2.b. The Glide chains use .A(listener) where a request listener goes, .s(c_2(transformations), true) where a combined transformation goes, and loadImageWithOptions takes its transitions as d<Drawable>?. I can't tell what these names are meant to be from the names themselves, but the positions make the intent plain. So I'm mapping them to ContextCompat.getColor, ContextCompat.getDrawable, AppCompatResources.getDrawable, RequestBuilder.listener, transform(MultiTransformation(...)) and DrawableTransitionOptions. That means dropping the k3.c_2 and v3.d imports and adding the AndroidX and Glide ones.

While rewriting loadImageWithOptions I noticed a real fault. Inside the isNotEmpty branch, result.s(...) is called and its return value is thrown away, even though result is a var. I'm assigning result = result.transform(...) so the transformed builder is the one that goes on to the transitions and into(). I'd rather not rely on transform happening to mutate in place. The isNotEmpty guard matters because MultiTransformation rejects an empty collection. loadImage calls it without any guard, just as the old c_2 call did, so I still need to check whether any caller of loadImage can pass an empty list.

GlideDefaultRequestListener's onSuccess is becoming (Drawable) -> Unit, non-null, so the onSuccess parameter type in loadImage and its callers needs a look to make sure they still line up. A test should load an image through loadImage and confirm the listener's success and error callbacks fire. It should check that a failing source ends with the placeholder drawable on the ImageView, and that loadImageWithOptions with a non-empty transformation list actually applies the transformation.